Creating Retrofit services is scattered across several entry points. Callers use `NetworkClients.create`, `createService`, `createPlainService` or `instance.create`, or they cast `RetrofitFactory.getApi()` to the API type. The device registration code also relies on an unchecked cast. The service-creation calls should be gathered under one consistent factory so that each call site obtains a typed service the same way.

Device registration currently calls `RetrofitFactory.getApi()` and casts the result to `DeviceApi` before it calls `registerDevice(buildDeviceInfo()).execute()`. The cast means the compiler cannot check the type. A wrong client would only fail at runtime, on the thread that `execute()` blocks. Elsewhere, view models reach services through several different entry points on `NetworkClients`, and one of them, `createPlainather`, is misspelled. The cause is that the factory lives at top level beside `NetworkClients` rather than inside it. My plan is to nest `RetrofitFactory` inside `NetworkClients`, import it as `app.network.NetworkClients.RetrofitFactory`, and have this call site use `createLoggedApi()`. That call probably infers `DeviceApi` from context, which removes the cast. I am not keeping `getApi()` with a cast, because that leaves the unchecked type in place.

Every importer of the old path has to move to the new one. Every direct `NetworkClients.create*` or `instance.create` caller has to go through `RetrofitFactory.createService` or `createPlainService`. I still need to confirm that plain and normal services keep the same interceptors as before, and that the logged variant suits a blocking `execute()` call. A test should check that registration still sends the built `DeviceInfo` and that it reads the response the same way.